The mapper that turns movie, series, genre, actor and search items into display values uses unclear type and helper names. It implements an unnamed one-argument function interface, runs argument checks and equality tests through cryptic static helpers, and returns an odd placeholder as its "no result" value. That makes the class hard to read. It also does not plainly fit code that expects the standard Kotlin one-argument function type. I want it expressed with the standard Kotlin runtime types and helpers, with every variant producing exactly the same values and failures as today.

The class is one function object with an int `variant`. Each case casts the argument to a fixed type, checks it against null under a label such as "it" or "$this$popUpTo", and returns one field or a derived value. It currently declares `la.c_2` as its interface. The null checks go through `ma.k.e`. Case 0 compares `is_cine()` with `Boolean.TRUE` through `ma.k.a`. Cases 10 and 27 return `y9.a0_2.a` after setting `popUpTo.a = true`. These names say nothing about what they are. Judging by how they are used, they are probably the Kotlin one-argument function interface, the parameter null check, the null-tolerant equality test and the Unit singleton.

The fix I want is to name them for what they are: `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I would rather not wrap the class in an adapter that bridges the cryptic interface to `Function1`. That adds a layer and still leaves the body unreadable. I also don't want to rename everything unclear in one pass. Types like `k7.n0_2`, `e0.r_2`, `e0.b_2`, `ac.g_2` and `z9.q_2.j` stay as they are for now. Their meaning is less certain, and guessing wrong there would change behaviour rather than just naming.

Behaviour must not move, and a few spots deserve care. In case 0, a null `is_cine` has to keep mapping to false rather than throwing on unboxing. `areEqual` with `Boolean.TRUE` gives that, because null is simply not equal. The null checks should keep throwing on a null argument with the same parameter labels. The wrong-type case still throws ClassCastException from the cast, which runs before the check. Cases 10 and 27 must return the real Unit instance, since callers of a Kotlin lambda may compare the result or ignore it. Everything else stays the same: the case 7 and 26 poster/backdrop/empty fallback, the empty genre-list value, and case 15 returning null where case 11 returns "".

This class does not stand alone. Sibling classes get the same treatment. `MovieItemLambda` in the home package also moves to `Function1` and replaces its `e0.u_2` construction with `LazyGridState`. `MediaItemCell` and `ItemListRowContent` become `Function4`, with typed fields for `CoroutineScope`, `NavHostController`, `MutableState`, `MutableIntState`, `FocusRequester` and `LazyGridState`, and `Composer` in place of the cryptic composer types. Every call site that creates these objects or passes them where a function parameter is expected still needs a look. Any place that casts to the old interface, or compares against the old placeholder value, has to move too, or it will stop compiling or stop matching.

I also need to check that the Kotlin stdlib classes are on the compile classpath for this module. They probably are, given the rest of the app is Kotlin-based, but the imports of `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` depend on it.

A test should pin each variant to its current output. Case 0 should give true only for an explicit TRUE and false for both FALSE and null. Case 12 should always give "movie". Case 11 should give "" for a missing id, while case 15 gives null. Cases 10 and 27 should set the flag and return `Unit.INSTANCE`. Passing null should throw with the expected label, and passing a wrong type should throw ClassCastException. I would also assert that an instance can be used directly where a `Function1` is required.